In the gallery-mode video grid, recycled cells show stale state. A cell that last showed a "user" participant keeps its trophy area visible when it is rebound to a host or another non-user role, so trophies appear next to people who should never have them. A cell whose video view is already attached to it also keeps the previous name, offline status and overlay, because that information is refreshed only when the view is newly attached. The partial-bind path can also fail when a cell has no video view yet. Every bind should leave the cell showing the current participant's state.

Right now the bind sets `binding.awardLl` visibility only when `rtcUserEntity.getRole()` equals "user". The comment states it plainly: for other roles the recycled cell keeps its previous state. Since RecyclerView reuses holders, a cell that once showed a user with a visible trophy keeps the trophy when it is rebound to a different role. I'll add an else branch that hides the award layout, using INVISIBLE so it matches the user branch and the layout doesn't shift.

The full bind has the same kind of problem. `setValue(rtcUserEntity, isVideoOfflineStatus, binding)` only runs inside the block that handles a video view not yet in `binding.videoLayout`. When the view is already there, that block is skipped and the overlay keeps whatever the last bind wrote. Rebinding the same video view to updated data, for example after an offline-status change, takes this path. I'll move the `setValue` call out of that block and run it after the attach check. Then it runs in both cases. The re-parenting, background colour and click-listener setup stay inside the block. Re-adding the listener every time is probably harmless, but there's no reason to change it.

In `setVideo`, used by the partial bind, the first thing the code does is call `videoView.getParent()`. The full bind has an earlier return for a missing video view, but this helper has no such check, so a null view would probably crash it. I'll add a null check to the early return so the cell keeps its current layout, matching the full-bind behaviour. I still need to check that every caller of `setVideo` can cope with that no-op.

For tests, I want three cases pinned down. A holder first bound as a "user" with trophies visible, then rebound as another role, must end up with `awardLl` invisible. Rebinding a holder with the same attached video view but a changed offline status or name must update the overlay. A partial bind with a null video view must return without error and leave `videoLayout` as it was.